The static helpers in FamilyApi that sync NIM team managers after a role change are called addManagers2 and removeManagers2. The trailing "2" says nothing about what they do, and it suggests another version exists somewhere. Callers then have to guess what they are getting. Give them names that plainly describe adding and removing team managers. Behaviour must stay exactly the same.

Today setGuestRole sets job "2" on the server, runs the response through ResponseChecker, and then maps to addManagers2. setMemberRole sets job "4" and maps to removeManagers2. Both helpers split the comma-separated user id string and call NIMSDK.getTeamService().addManagers or removeManagers on the given team id. Each returns the incoming ResponseBean unchanged. The only problem is the names. The "2" suffix is unclear, and it hides that these functions update NIM team managers. I'll rename them to addTeamManagers and removeTeamManagers. I'll keep their signatures, their parameter order (userIds, teamId, res) and their bodies as they are. I'd rather not keep the old names as deprecated aliases, because the helpers are only called internally and two names for one thing is the confusion I'm trying to remove.

Because the methods are public static, other classes call them too. StringPairResponseFunction calls addManagers2 and KeyValueResponseFunction calls removeManagers2, and their doc comments name those methods. Both need updating. Those classes pass their stored strings in constructor order, and one comment warns that swapping them changes the call, so I must not reorder any parameters. I'll still search the project for any other references. A test should check that each renamed helper passes the split id list and the team id to the matching NIM call and returns the same bean instance.